Several suspend lambdas implement the raw Function2 and declare their logger holder with the unclear type nd.q_2, which makes them hard to read and leaves raw-type warnings. Declare them against the proper standard Kotlin types, with unchanged behaviour.

SaveLatestPlayingEpisodeLambda implements Function2 as a raw type. In invokeSuspend it also stores AppLogger.instanceLazy in a local typed nd.q_2. That name is unclear. From how it is used, it is a lazy holder for the logger, so kotlin.Lazy is the type it should have. The local is never read. The method gets the logger through AppServices.getLogger() and only logs "invoke() called " plus the episode. A null episode still prints as null. Giving the local the real type makes the intent readable without changing anything at runtime.

For the interface, I parameterize it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and the erased types these lambdas already use. Narrower type arguments would need bridge changes, so I avoid them. The same edit belongs in the sibling lambdas that share this pattern. One case needs more care: where a cast to another unclear type turns out to be kotlin.Pair, the cast should be updated with it. A compile check is the main test. The existing logging output should stay byte-for-byte identical.